The recognize-result screen's binding cannot be created from its own layout. The caller must find each view and hand it over, and the layout has a fifth view that the binding never receives. A new binding also reports no pending bindings until someone calls invalidateAll. The binding should build itself from just the root view and an optional binding component, hold every id'd view, and start out needing a first bind, like the project's other bindings.

Right now ActivityRecognizeResultBindingImpl's only constructor takes the component, the root and four views (two ImageViews, two TextViews) and forwards them to the superclass unchanged. The class comments say no lookup happens here and that the constructor ignores sViewsWithIds, so that id table is dead weight. mDirtyFlags starts at 0, so hasPendingBindings stays false until invalidateAll runs, and nothing marks the root as bound. That contract only works if every caller locates views by hand and remembers to invalidate.

I'll make the public constructor take just a nullable DataBindingComponent and a non-null root. It will resolve views through mapBindings with six slots and sViewsWithIds, then hand off to a private constructor that takes the resulting Object[]. That constructor casts slots 4 and 5 to ImageView and slots 3, 1 and 2 to TextView, in the superclass's field order. It then clears the tag on the root LinearLayout in slot 0, calls setRootTag and invalidateAll. I'll also start mDirtyFlags with every bit set, so the binding is dirty from the first moment. The superclass constructor now has to accept five views instead of four, so ActivityRecognizeResultBinding probably needs a matching update. Any code that used the old view-passing constructor also still needs a look. The watermark and item-style bindings are moving to the same shape, and I want them consistent.

The main risk is ordering. Two views of the same type swapped in the super call still compile and silently attach the wrong view to a field. A test should inflate the layout, construct the binding from the root, and check each field against the expected view id. It should also check that hasPendingBindings is true right after construction and that the root carries the binding tag.